The chat bot list fragment's view binding class depends on things it shouldn't. It refers to layout and id resources through the nested R$layout and R$id classes instead of the module's ordinary R class. It also finds child views through a helper with an unclear name that sits in an unrelated ML Kit internal package. This makes the binding fragile and hard to read, and it couples the home module to an internal library class. It should use the same resource access and the standard AndroidX view lookup the other bindings are moving to, with unchanged behaviour.

Right now FragmentChatBotListBinding inflates R$layout.fragment_chat_bot_list. Its bind walks four ids (bot_desc_tv, dash_line, recycler_view, title_bar) and resolves each with d0_2.u from com.google.android.gms.internal.mlkit_common. It breaks out of the missingId block on the first null. The name d0_2.u says nothing, and the package is an internal ML Kit one that has no business in a view binding. Other binding classes are getting the same treatment, for example ItemRobotBinding, BkBinding and FragmentSettingBinding. So the aim is to make this file look like them: import com.draratec.torralin.home.R and use androidx.viewbinding.ViewBindings.findChildViewById.

I don't want to add my own lookup helper or keep the d0_2 indirection. findChildViewById is the standard call for this job, and the class already implements androidx ViewBinding, so the library is already a dependency. The lookup order, the casts, the labeled break and the error path that reads id all stay as they are. The casts to TextView and RecyclerView still throw if the layout puts another type under those ids. dash_line and title_bar stay plain View lookups, dash_line so any view type under it is accepted and title_bar because it is bound again as a nested layout. The inflate call keeps attachToParent handling identical.

What else needs to change: the other bindings in the module are being moved the same way. Some still implement i2.a_2 and need to move to ViewBinding, and I should check that no caller still uses d0_2 or the R$ classes. A test should inflate the layout and confirm that all four fields come back non-null. It should also check that a root missing one id makes bind fail, naming that id.